The QR reader's public start and stop methods, and several helpers around them, carry a stray "2" suffix: startQRRead2, stopQRRead2, startAutoFocusTimer2, stopAutoFocusTimer2, isServiceRunning2. The suffix means nothing and doesn't match the log messages. Callers should use plain names with unchanged behaviour.

Today QRReadActivity calls qrScanner.startQRRead2() in onResume and qrScanner.stopQRRead2() in both onPause and onDestroy. Its comments refer to the suffixed name too, and they note that stop runs twice when the activity finishes, so it must tolerate repeated calls. Inside QRReader the methods already log "startQRRead()" and "stopQRRead()", so the numbered names are probably leftovers with no second variant behind them. I rename them in QRReader and update every call site rather than adding aliases, because keeping both names would only spread the confusion.

The other callers change with it. QuickAgentMeeting switches to the plain start and stop names. CommonUtility.isServiceRunning2 and the auto-focus timer methods, whose stop method is used by releaseTimer, are renamed too. The remaining callers in the project still need a search. Behaviour must not change: the double stop on finish still has to be harmless. A test should resume, pause and destroy the activity and confirm that the camera starts and stops exactly as it does now.